Null and equality checks are spread across several small project-local helper classes (Checks, RuntimeChecks) whose method names differ from file to file for the same check. This makes the code harder to read and keep consistent. CardExpiry and the other classes should use the Kotlin runtime's standard checks directly, with the same behaviour for null arguments, null results and equality.

In CardExpiry, the Unvalidated constructor rejects a null month or year through Checks.checkParameter. Its equals compares month and year with Checks.equal. The companion's parse rejects a null raw string and checks the built digits string with Checks.checkValue. Other classes do the same jobs under other names, such as Checks.areEqual, Checks.checkResult, RuntimeChecks.isEqual and RuntimeChecks.checkNotNullResult. Renaming methods inside Checks would leave two wrapper classes alive. Pointing every call at kotlin.jvm.internal.Intrinsics gives one vocabulary across files: checkNotNullParameter, areEqual and checkNotNullExpressionValue. This file only needs the import and those three substitutions. The empty message strings stay as they are.

The important point is that behaviour does not drift. I need to confirm that Checks.equal was null-safe in the same way as areEqual. I also need to confirm that the old parameter and value checks threw the same exception type as the Intrinsics versions, because a caller could depend on it. Not every call moves to Intrinsics: in StateMapValues, a bare checkNotNull goes to NullChecks instead. After the sweep, whether Checks and RuntimeChecks still have callers needs a look.

Tests should pin down several things. Unvalidated.equals must be true only when both month and year match. Null constructor and parse arguments must be rejected. parse must still split "04/25" into "04" and "25", and "4/25" into "42" and "5".